The HealthMetrics interface used by the alert configs has misleading method names. getTitle returns an animation asset path, getRank returns a drawable resource id, getLabel and getUnit return alert body and heading text. The names should say what each value actually is. As things stand, every implementation needs comments to explain its own methods, and callers are easy to mislead.

The alert configs implement HealthMetrics, but several methods are used for something other than what their names say. Each animated config returns an "anim/alert_*.json" path from getTitle and needs a comment to explain that. ExerciseAlertConfig returns R.drawable.ic_alert_strench from getRank. ReportAlertConfig's getLabel picks between alert_content1 and alert_content2 at random, and getUnit supplies the other randomly chosen text. I could add new accessors next to the old ones. That would leave two sets of names on every config, and callers could still use the misleading ones.

Instead I rename the methods in place. getTitle becomes getAnimation, getLabel becomes getContent, getUnit becomes getTitle, and getRank becomes getIconRes. The types stay the same. The risky part is that the name getTitle is reused for a different value. Any caller that still reads getTitle expecting an animation path will compile but get heading text or null. So I have to look at every call site, and not just fix the compile errors. I also update every implementation and the header comments, and drop the "despite the name" comments. A test should check that getAnimation returns each config's path, and that ExerciseAlertConfig.getIconRes returns the drawable id.